Several settings files import symbols under alias names that differ from the real declarations, for example `pinPad` imported as `PinPad`. This makes the code harder to read and search. References should use the declared names directly, with no change in behaviour.

In the security settings screen, `app.auth.pinPad` is imported as `PinPad`, so the call site looks like a capitalised composable that does not exist under that name. Searching for `pinPad` usages misses this call, and a reader has to find the import to know what `PinPad(FormState.NEW_PIN, viewModel::pinConfirmed)` refers to. The same pattern shows up elsewhere: `SecuritySettingsView` is imported as `showSecuritySettings` in the settings navigation, `SettingsDestination` as `SettingsSelection` in `SelectionNavigator`, and the feedback screen and view model as `HostedContent*` names in `ContentHostScreen`.

I am dropping each `as` clause and calling the real name instead. I am not renaming the declarations to match the aliases, because other callers probably already use the declared names. An alias is only needed to resolve a name clash, so in each file I still need to check that the original name does not collide with another import or local symbol. The comment in `ContentHostScreen` that mentions the alias should name `FeedbackScreen` instead. Behaviour does not change, so a successful build is the main check, plus a quick look that the PIN pad still shows in the `NEW_PIN` state.